In the map screen's click handler for the category toggle buttons (toilet, passageway, people center), the local variables are called `temp` and `move`. The names say nothing about what they hold. Rename them so the toggle logic and its comment read clearly, with no change in behavior.

For these toggle buttons, the handler casts the view to an ImageView it calls `temp`. It reads the drawable's level into `move`, calls clearMarkers, and then, unless `move` is positive and even, sets the level to `move + 1` and calls getExtraMarkersFromServer with the tag flag. The comment explains the odd/even on-off scheme, but "move" sounds like motion and "temp" like a throwaway, so readers have to work out that one is the tapped button and the other is its level state. I'm renaming them to `button` and `level`. The comment names `move`, so it also has to become `level`, or it will point at a variable that no longer exists.

This is purely a rename inside one case block, and both names are local there. Nothing outside depends on them, and no other case reuses them. The condition, the +1 step and the call order stay exactly as they are. I'm not restructuring the parity check, because that would change more than naming. No new test is needed, though any existing check of the tap-on and tap-off levels should still pass.